The pause menu logic reads two fields, `dirty2` and `resumeText`, that look like leftovers. The rest of the class probably tracks the pending pause-menu request as `pauseMenuPending` and the gating string as `currentSfx`. The pause request and the visibility of menu item 3 should follow the fields that are actually kept up to date, so the menu opens when asked and item 3 shows or hides consistently.

After the current state's step, the frame update checks `dirty2`. If it is set, it clears it, switches to state 9 and turns on `debugMode`. The menu code gates item 3 on `resumeText` being the empty string in four places. When `menuMode` is 1 it counts item 3 into `hiddenItems`. The draw loop skips its text. When moving up from 3 it steps `menuSelection` back. When moving down with `keyStates[9]` it skips from 3 to 4. I expect `pauseMenuPending` and `currentSfx` to be the fields the rest of the class sets, but I still need to check their declarations and writers before relying on that. If the code keeps reading the other names, the pause request and item 3's visibility follow values that are never updated.

I will point the flag check at `pauseMenuPending` and all four item-3 checks at `currentSfx`. This is a straight substitution: each condition, the `% 7` wrap and the item-1 `mapUnavailable` rule stay as they are. All four checks must change together. Otherwise the hidden count, drawing and cursor skipping could disagree, and the cursor could land on an undrawn row. The comment above the flag check still mentions `dirty2` and should be reworded to match. A test should set the pending flag, run one frame, and confirm the state becomes 9, `debugMode` is on and the flag is cleared. With the gating string empty, it should confirm item 3 is neither drawn nor reachable from 2 going down or from 4 going up.